The ad event tracker, and several integration classes beside it, are full of explicit casts that do nothing. Elements of the encoded string table are wrapped in `(byte)` or `(short)` where the value already has that type or widens to it on its own. This clutters every `decodeString` call, triggers redundant-cast warnings, and hides the few casts that really change a value. I want these calls cleaned up so only meaningful conversions remain. Every decoded event name, JSON key and log message must stay exactly as it is now.

In this class most event names, JSON keys and log texts come from `decodeString`, which takes an offset, a start value and a third value. Most arguments read elements of `encodedStrings`, and nearly every read is wrapped in a cast. The casts are redundant: wrapping an element in `(byte)` changes nothing because the table elements are already bytes, and an element placed where a short is expected widens implicitly. Places like `byte start = (byte) encodedStrings[381]` and `short keyOffset = (short) encodedStrings[36]` show the same pattern in local declarations.

The problem is readability and warning noise, not behaviour. The casts that matter sit next to ones that don't. `(byte) -encodedStrings[386]` has to keep its cast, because unary minus promotes the operand to int. The same goes for `(byte) (encodedStrings[111] - 1)`, `(byte) (encodedStrings[200] + 1)`, `(short) (encodedStrings[32] - 1)`, `(byte) (tag & 0x6b)` and `(short) (stringSeed | 0x24)`, where arithmetic or bitwise operators produce an int. When every operand carries a cast, a reader can't tell which conversions narrow a value and which are decoration. That is risky in code where a single wrong start byte silently yields a different key.

I'm removing only the casts applied directly to a bare table element, where the target type is byte or a widening target such as short. Everything wrapping an expression stays. I'm not replacing the table reads with named constants or restructuring `decodeString`. Doing that means reading the table's contents, and it would touch far more than a cleanup warrants. It also risks changing the decoded output, which the JSON keys written by `putDeviceData`, `putTimeDisplayed`, `putPackageName` and the install-tracking code all rely on. Integer literals like `39` and `87` already pass without casts, so leaving the literal arguments alone is consistent.

The edge case to watch is sign. Widening a byte to short sign-extends, and so does the existing explicit `(short)` cast, so a negative table byte gives the same short either way. Calls such as `decodeString((short) encodedStrings[381], ...)` in `onClickExtra` and `decodeString((short) encodedStrings[70], ...)` in `onBrowserClosed` therefore get the same offset. I have to be careful not to strip a cast from a negated or offset expression by accident, because that would leave an int where a byte or short is expected. That either fails to compile or, where it still compiles, changes which overload or value is used.

The same cleanup belongs in the other classes that decode strings this way. These include the Facebook integration's event registrations, where index casts like `(int)(long)13` are just noise, the Chartboost integration, and the JSON poster's header and timestamp keys. In the Chartboost integration the `(ChartboostDelegate)` cast around `Chartboost.getDelegate()` looks equally unnecessary. That depends on what `getDelegate` is declared to return, which I should confirm before dropping it. Other files using the encoded table probably have the same pattern and need a look too.

A test should pin down that nothing observable moves. The event name handed to `reportEvent` for each handler, the keys written into the event JSON, and the cache key built by `cacheKey` should be identical before and after. Capturing them through a listener or a stubbed reporter and comparing them against values recorded from the current build would cover that. Compiling with redundant-cast linting enabled should show these warnings gone from the touched files.